The mod's element classes use unclear local names like `$_dependencies` for the procedure argument maps, and `tdt` for tree decorator types. This makes the code hard to read. Rename them to descriptive names across the mod, without changing any behaviour.

In the troll vines block, the client display random tick override builds a HashMap named `$_dependencies`. It fills the map with the block's x, y and z coordinates and the world, then passes it to TrollVinesClientDisplayRandomTickProcedure.executeProcedure. The `$_` prefix is legal Java but unusual and reads like noise. The same name appears in the item classes, so I rename it to plain `dependencies` everywhere. That keeps the handlers consistent with each other.

This is a local variable rename only. The keys "x", "y", "z" and "world" must stay exactly as they are, because the procedure probably looks values up by those strings. The call to the superclass method and the order of the puts also stay unchanged. The same pass renames `tdt` to `treeDecoratorType` in the biome classes, keeping the registry name strings untouched. No test should change; the code should simply compile and the vines' display tick should behave as before.